The zy forum and meeting screens cannot get a shared post/meeting store (database "zenvito_post") from the Application. Today the app class only hands out the Baidu map engine and a refresh-friends flag. Those screens need one app-wide instance of the store, opened once and reused, so they don't each open their own copy.

The abstract BMapApiDemoApp currently holds the Baidu map engine and the needRefreshFriends flag with its setter. Nothing in it gives access to JXPostSQLiteDatabase, yet the zy forum screens probably cast getApplication() to this class and expect to get the store from it. I'll add a lazily created field: on first request it builds JXPostSQLiteDatabase with the Application as context, so the store isn't tied to any one Activity's lifetime, and later requests reuse that instance. I'm making the getter synchronized so two callers on different threads can't each open a separate instance.

Callers may ask for the store under different names, getDatabase and a, whose meaning is unclear. Those callers still need a look. Rather than renaming them, I'll have both delegate to getPostDatabase so there is only one instance. A test should check that repeated calls through any of the three methods return the same object.